The precision exam-correction function view no longer compiles. The interface it implements for mark state, color, pen mode and size now declares these as methods rather than properties. The null-check helpers on the student entity also no longer let the compiler treat the entity as non-null afterward. The view must build again against the updated interface. Its behavior should stay as it is: the same red color, the same pen-mode strings, the same size, and the same button coloring for problem, good and error states.

Today the view overrides isMark as a mutable property and currentColorMode, currentPenMode and currentSizeMode as read-only properties. Since the interface now expects functions, I switch to overriding isMark(), getCurrentColorMode(), getCurrentPenMode() and getCurrentSizeMode(). I keep the state in a private mark field that isMark() returns. The values stay the same. The color is "#E12719". The pen mode maps PEN, CHECK, CROSS, CIRCLE and NONE to "pen", "check", "cross", "circle" and "none". The size comes from sizeMode. isMark used to be a public var, so anything that assigned it from outside would break. I still need to check other callers, and perhaps add a setter if something writes the flag.

In the entity coloring branch, the code reads entity.isProblemPaper and entity.evaluateState only after isNullOrEmpty() and isNullOrResEmpty(). The compiler probably relied on those helpers to prove entity non-null, and that no longer holds. The first branch already handles null by calling gone(), so the else branches only see a non-null entity, provided isNullOrEmpty returns true for null. That makes the !! assertion acceptable. I prefer it to restructuring the checks, because it keeps the branch logic identical. A test should pin down the pen-mode strings, the fixed color, that isMark() defaults to false, and the problem, good and white colors for each entity state.